When the hub list fragment's view is destroyed and recreated, for example after returning from the back stack, the "no cards available" empty state stops appearing or updating. With zero items the screen can show nothing at all. The empty message and icon should always appear on the current view and toggle correctly against the list.

Right now `noCardsView` is a `by lazy` property. It grabs `no_items_view` once, the first time `onDataChanged` needs it, and sets the text and icon then. The fragment instance outlives its view. After the view is recreated, the lazy value still points at the old, detached view. So the visibility toggles in `onDataChanged` act on a view that is no longer on screen, and the new `no_items_view` never gets its text, icon or visibility.

I'll turn it into a getter that looks up `no_items_view` on each access, so it always resolves against the current view. Using `?.apply` makes it null when no view exists. The text and drawable are then applied on every access. That is a little redundant, but it is cheap and keeps a recreated view correctly set up. I could reset a lazy holder in `onDestroyView`, but a custom lazy would add more moving parts than a getter.

Because the property is now nullable, both visibility assignments in `onDataChanged` need safe calls. The `recyclerView` lines are unchanged and probably deserve a separate look. A test should recreate the fragment's view with an empty adapter and assert that the new empty view is visible, carries the message and icon, and that the list is gone. It should also check that a non-empty adapter flips the two.